The two course-detail adapters for opened customized courses (unfinished and finished) still read their course lists from static fields on KaitongiDetailActivity. We want those lists held by CustomizedCoursesActivity so the adapters stop depending on the old activity.

Right now No_Dinzhi_CourseDetailAdapter and Yes_Dinzhi_CourseDetailAdapter each grab a List<Custom_courseDetailInfo> from KaitongiDetailActivity's static no_courseDetailList and yes_courseDetailList when a field initializer runs. CustomizedCoursesActivity already keeps shared static category data (dingzhifenleilist). So I'm adding two public static lists next to it, no_courseDetailList and yes_courseDetailList, each starting as an empty ArrayList, and importing Custom_courseDetailInfo. Both adapters will then point at those fields and drop the KaitongiDetailActivity import. I'm keeping the field names so the adapters only change their qualifier. I considered passing the list into the adapter constructor, which would be cleaner, but that would change every caller.

An adapter keeps whatever list object the field held when it was built. Code that fills these lists has to clear and refill them in place, not assign a new list, or the adapters will keep showing old data. I still need to check whether any code writes to the old KaitongiDetailActivity fields and move it over. A test should fill the static lists, then build each adapter, and check that getCount matches the list size and that it updates after the list is changed in place.